The gallery screen and the image-folder screen swallow every hardware key, not just back. Volume keys, menu and other keys do nothing while either screen is open. Only back should be handled specially, and every other key should behave normally.

Right now GalleryActivity.onKeyDown checks for KEYCODE_BACK, sets RESULT_CANCELED with an empty Intent, and finishes. It then returns true unconditionally, so every key is consumed whatever its code. The comment even says so. The cause is that the return sits outside the if. I want the back branch to keep its current behavior, setting the result and finishing, and then return true right there. Every other key should fall through to super.onKeyDown so the default Activity handling applies. I'm rewording the comment to match. Overriding only the back key some other way isn't needed; moving the return is the smallest fix.

ImageFileActivity has the same pattern, with finish() and an unconditional true, so it gets the identical fix. A test should pin down two things. Back still finishes the activity, and for the gallery the result is RESULT_CANCELED. A non-back key, such as a volume key, is not consumed and reaches the default handling.